Two things in the cosmetics menus need fixing. First, the close barrier in the banners menu is not recognised when clicked, so players cannot leave that menu through it. It should match the same close-button name the heads menu uses. Second, the player heads that set a skin from a fixed account name need to point at a new, sequentially numbered set of skin-source accounts instead of the current ones, so worn heads show the intended skins. The developer header head in the menu should also show the new developer name.

In the click listener, the banners menu cancels the event and, when the clicked item is a barrier, reads the close label from "Inventories.BannersMenu.Items.CloseInv". It swaps & for § and compares it case-insensitively with the item's display name. If they match, it reopens the main menu on the next tick. The head-selection branches each check a permission such as RalbeLio.PlayerHeads.19 and compare the clicked name with headName1 through headName18. They then call API.newSkull with the material, amount, data value 3, the display name and a hard-coded owner string, and set the result as the player's helmet.

The banners close failure probably comes from a mismatch between how the barrier is built and how it is checked. I expect the banners inventory to label its barrier with the HeadsMenu close text. Either the BannersMenu key never matches that, or the key is missing and getString returns null, so the replace call throws. Both cases still need a look at the banners inventory builder and the default config. The fix I want is to read "Inventories.HeadsMenu.Items.CloseInv" here so the check matches the shared close label. The other option is adding a BannersMenu key and changing the builder. That touches more places and existing configs, and server owners would have to add a key they never had.

For the skins, the owner names are tied to permission numbers: SkinHolder19, 20, 22 through 29, 31, 36, 49 and 51 through 54. I am replacing those seventeen with SkinSource01 through SkinSource17, numbered in the order the calls appear. The existing comment says the skin owner lives in the call, so a skin change needs a code edit. Moving the owners into config is the obvious alternative, but that is a separate feature. I keep this to renaming the strings, leave every call's shape alone, and touch no other permission branch.

Some edge cases deserve care. The same headName13 is checked under permission 31 and again under 49, and headName18 under 36 and under 54. These sit in different page branches, and each pair now gets distinct sources: 11 and 13, 12 and 17. I need to make sure I don't collapse them by mistake. The number-to-source mapping is not a simple offset, so I'll keep it in order and check each line against the permission. Helmets players already wear keep their old owner until they pick again. Also, if the HeadsMenu close key were missing, the banners check would still throw on replace; that risk is no worse than before.

Alongside this, the API class builds the menu header skull. Its owner and bold display name change from SampleDev to WardrobeDev, and the lore stays "Developer of this Plugin". That is a separate string edit, but it belongs to the same renaming. I should also check whether any other menu or listener compares against the old header name. If one does, that comparison would stop matching.

A test should open the banners menu, click the barrier and check that the main menu reopens on the next tick with no exception. It should also confirm the match depends on the HeadsMenu close text. For heads, it should give each affected permission, click the matching name and check that the helmet is a skull with data value 3 and the expected SkinSource owner. That includes checking that 31 and 49, and 36 and 54, give different owners for the same display name.